The new-stock purchase query page still implements its lifecycle, container and network-receiver contracts through placeholder types from the `unnamed` package. These are `ComponentLifecycle2`, `ComponentContainerCallback`, `RequestReceiver`, `DataMessage`, `ErrorResponse`, `RuntimeParam` and `ActionRequest2`. Sibling pages are moving onto the real framework interfaces and data structures in `com.evtanix`. This page has to follow, so that it builds and is driven by the same framework as the others. The behavior should not change: table replies fill the list, text or error replies trigger the empty or error state, and the history button still opens the 2804 frame with the browser entity.

At present the page extends RelativeLayout and implements `View.OnClickListener` plus three placeholder interfaces. Its `receive(DataMessage)` checks for `StuffTableStruct`; when `m()` is 0 it handles the empty case, and otherwise it builds items and posts them to the handler. An `ErrorResponse` makes it send empty message 1. `parseRuntimeParam(RuntimeParam)` is a no-op. `onClick` reacts only to the history button. It builds an `ActionRequest2(1, 2804)`, attaches a `RuntimeParam(19, ...)` that wraps `CommonBrowserLayout.createCommonBrowserEnity` with "新股新规" and the `newstock_history` title, and hands it to `MiddlewareProxy.executorAction`.

The need is consistency. `StuffTableStruct` already comes from `com.evtanix.middleware.data.mobile`, so the page is checking a framework struct against a placeholder base type. Other pages in this sweep, including `KFSJJkhWeb`, `ComBehaviourDeclare` and `CheckPreWarningListView`, are switching to `Component`, `ComponentContainer` and `NetWorkClinet`. They also take `StuffBaseStruct` in `receive`, check for `StuffTextStruct` where they used to check for `ErrorResponse`, and use `EQGotoFrameAction` with `EQParam`. I follow the same mapping, so the framework dispatches to this page through the same interfaces. I swap the types directly instead of adding adapter classes. An adapter would keep the placeholder types alive and buy nothing, since the method names `receive` and `parseRuntimeParam` stay the same.

One real API difference is that `ActionRequest2.setRuntimeParam` becomes `setParam` on `EQGotoFrameAction`. The arguments stay as they are: frame 2804, param type 19, and the same entity. The error branch here never reads fields off the message, so it needs no accessor mapping. That differs from `ComBehaviourDeclare`, where `getErrorCode` and `getMessage` become `getId` and `getContent`. I still need to confirm that `StuffTextStruct` is the only type the middleware now sends for server notices. Any other error type would fall through silently and leave the list stale. `NetWorkClinet` is spelled oddly, but I keep it because it is the framework's actual name.

The remaining methods of the interfaces, such as lifecycle callbacks and title configuration, probably keep the same signatures, but I should check each one against `Component` and `ComponentContainer` so the `@Override` annotations still compile. A test should pin down four things. A `StuffTableStruct` with zero rows leads to the empty state. A populated table posts items to the handler. A `StuffTextStruct` sends handler message 1. Clicking the history button dispatches an `EQGotoFrameAction` for 2804 carrying an `EQParam` of type 19.